The rewards screen crashes when it opens without a logged-in user. While setting up its buttons, it builds the referral share message from that user's referral code. The screen should open normally with no user present and no longer crash.

In setListeners, the message field is always built by concatenating loggedInUser.customerDetails.referral_code into the referral text. When loggedInUser is null, for example for a guest or after a logout, this throws a NullPointerException before any listener is attached, so the whole fragment fails. The comment says the message is built once and reused by the WhatsApp, generic share and Facebook buttons. The smallest fix is to build it only when loggedInUser is non-null and otherwise leave message null. That is better than wrapping all of setListeners in a guard, because the website link listener and the others should still work without a user.

This only checks loggedInUser. A null customerDetails would still crash, and that still needs a look. The three share handlers now have to cope with a null message, and I should check how they pass it into intents. A test should open the fragment with no logged-in user, confirm it doesn't crash and that the website link still works, and confirm that the message contains the referral code when a user exists.